The air-conditioner control screen has three faults. For the first two modes, the highlighted mode icon shows the wrong picture, because the selected and unselected artwork is paired differently. When the screen comes back to the foreground, it looks up the infrared address of the first unit in the list instead of the unit being controlled. After the screen stops, its timer keeps running. Icons, lookups and background work should all follow the current unit and lifecycle.

In showModeImg, selectedImgs begins with c_6 then c_9, while normalImgs begins with c_9_1 then c_6_1. The two arrays are probably indexed by the same mode value, so selecting mode 0 or 1 swaps the artwork relative to its unselected form. The fix is to reorder selectedImgs to c_9, c_6 so each index pairs like-named drawables. The remaining three entries already match. In onStart, the guard on ls.size()>0 stays, but findIR is passed ls.get(0).getDevId(). kt is the unit whose actions were just reloaded by id, so the address lookup should use kt.getDevId(). Otherwise, any unit other than the first gets the wrong IR data on resume. I need to confirm kt is always set whenever ls is non-empty.

onStop cancels task and nulls it but leaves timer alone. A java.util.Timer keeps its thread alive, and it can probably schedule more work after the screen is gone. I will cancel and null timer the same way, null-checked. That way a later onStart can rebuild it, and I should verify that it does. Tests should check the icon for modes 0 and 1, check that findIR receives the selected unit's device id, and check that the timer is cancelled after onStop.